Two problems around the leave history need fixing. If someone opens their leave history and goes back before it has loaded, then opens it again, the late answer lands on a screen that is already gone. On a device, that error ends the app. Also, if the system rebuilds the app while the history search dialog is open (for example after a language change), the rebuilt app should come back cleanly to the home list. Both are ordinary user actions, so each should work without a crash or a broken screen.

Today the history tests always start from a fresh login: openHistory logs in as E001, taps btn_leave_history and waits for rc_notification_screen. The history screen probably starts its request and updates views when the answer comes, and nothing ties that request to the view's life. When the user backs out early, the result or failure arrives for views that no longer exist. RxJava then passes the error to its global handler, which on a device ends the process. The leave request screen is being moved to a CompositeDisposable that is dropped with its view. The history and search screens probably need the same lifetime handling, but that code still needs a look.

For the test I want the real failure signal, not a view assertion. I install RxJavaPlugins.setErrorHandler to collect anything RxJava would hand on, and reset it afterwards. The test logs in and taps history. It calls executePendingTransactions so the screen is really on top, then presses back before the data arrives and opens history again. The collected list must print as "[]". To open history on an activity that is already logged in, I split openHistory into an overload that takes the activity, and the no-argument version logs in and delegates to it.

The second case covers the system recreating the activity while the search dialog (tv_type_leave_dialog) is showing. After recreate, systemInfo.getMainActivity() should point to a new MainActivity, and the test must wait for that instead of assuming it. The outcome to pin down is that the new activity shows R.id.list on the home screen. A stale search screen must not break the rebuilt activity, and the app must not crash during the rebuild.